When loading more shop appointments fails, either because the server returns an error or because of a network exception, the page counter has already moved ahead. The next scroll to the bottom then skips the failed page. A network exception also shows no message at all. Failed pages should be retried, and the user should be told about network errors.

Right now the presenter's fail callback only shows a toast with getErr(), and exception() does nothing. The page field is evidently advanced before the request goes out, since the callback is handed a page value that it compares against. So after a failure the field still points past the page that never arrived, and the next load-more asks for the page after it. The user loses a page for good. On top of that, a network exception gives no feedback.

My fix is to roll back inside both callbacks. I step this.page back by one only when page > 0 and the field still equals the page that was requested. The equality check stops a stale callback from undoing a newer request or a refresh. The page > 0 check means a failed first load never drives the counter negative. In exception() I also show the existing common_tos_netErr string, which needs the R import.

Tests should pin three things. After a failure, the next load asks for the same page again. A refresh that runs while a request is still in flight is not overwritten when that old request fails. Page 0 stays at 0.